The tourism registration tests check the saved wallet state too loosely. They pass as long as a TC fund type and the citizen ID appear anywhere in the state. They should confirm that the new TC wallet is stored with the expected alias. On an OTP mismatch, they should confirm that no such wallet appears.

In the success test, after the pending-verification dialog, the assertion strips whitespace from server.stateJson() and checks two separate things. One is that "sourceOfFundType":"TC" appears somewhere. The other is that "citizenId" with CITIZEN appears somewhere. Neither check ties the fund type to the new wallet entry, so a TC entry already in the state, or a citizen ID stored elsewhere, could satisfy it. The OTP-mismatch test has the opposite weakness. Its state check only asserts that "sourceOfFundType":"TC" is absent anywhere, so it would fail as soon as the fixture contains any unrelated TC entry.

I plan to match one adjacent pair instead: "sourceOfFundType":"TC" followed directly by "sourceOfFundAlias":"SomchaiJaidee". I'll use the same string in both tests, so the positive and negative checks look at the same thing. This relies on the serializer writing sourceOfFundAlias right after sourceOfFundType, and on the alias having no spaces once whitespace is stripped. The expected alias comes from the registration inputs, and I still need to confirm that. The failure message stays the full state string.